The accessor for the current track's album id on the play-track presenter carries an unclear name with a stray numeric suffix. It reads as if other variants exist, and it sits awkwardly next to getTrackId. Give it a plain, self-describing name across the abstract presenter, the track presenter and the fragment that reads it. No behaviour should change.

The abstract PlayTrackPresenter declares getAlbumId3, documented as the album of the current track or -1. TrackPlayPresenter implements it by converting the player's current model to a Track. Callers use that value in several places: loadAlbumDetail when the cached album is null, the later loadAlbumDetail call, and the isSubscribed check when PlayTools.hasAlbumParams() is true. PlayTrackFragmentH also puts it into the "album_id" entry of the parameter maps it builds, once in the play-button path and once in setShuffle. Nothing about the numeric suffix is clear, and it does not match getTrackId beside it. I want getAlbumId instead.

I'll rename it in place rather than add a new method that delegates to the old one. A forwarding alias would keep the unclear name alive and leave two entry points to the same value. Because the method is abstract and the implementation is marked @Override, the compiler will flag any subclass or caller I miss. I still need to search the whole project for other implementers or callers of getAlbumId3, and check for reflective or string-based uses, which the compiler won't catch. The method body, the -1 fallback and the map keys all stay the same, so existing tests only need the new name. A test could still pin down that getAlbumId returns the track's album id and -1 when there is no album.